In the table layout engine, the cell decoration and cell content routines take a vertical position parameter called `pageTop`. It actually holds the Y coordinate of the top of the current row. The comments in those routines already say that used height is measured from the row top. Because the name suggests the top of the page, people misread how cell shading, borders and content placement are positioned when a row sits partway down a page or continues on a later page. The parameter should be renamed to match its meaning. Rendered output must not change.

Two private methods in `TableLayoutEngine` take a float named `pageTop`: `buildCellDecorations` and `layoutCellContent`. In `buildCellDecorations` it is the Y origin of the shading `Rect`. It is also the Y of the top border line, and the bottom border sits at `pageTop + usedHeight`. The left and right border lines run from `pageTop` to `pageTop + usedHeight`. In `layoutCellContent` it seeds `y`, it is passed to `cell.setStartY`, and `y` is reset to it before the top margin is added. The cell height grows to `pageLayout.getY() - pageTop`. Every one of these uses treats the value as the top edge of the row being laid out, not the top of the page. The nearby comments say so too: "measured from the row top" and "relative to the row top".

So the problem is only the name. Anyone reading the border code would reasonably think every cell's borders are drawn from the page's top edge. Anyone reading the height calculation would think heights are page-relative. Either reading leads to wrong reasoning when debugging rows lower on a page or rows that carry over to a new page. I want the name to say what the value is, and I don't want to change any arithmetic.

I'm choosing `rowTop` because the existing comments already use "row top", so the code and its explanation will use the same words. I considered leaving the name and adding a parameter comment, but the misleading identifier would still appear at a dozen use sites. A name like `cellTop` would also work, but it hides the fact that all cells in a row share this value. It is also a weaker match for the comments. Since both methods are private, renaming the parameter doesn't touch any signature seen outside the class. Callers pass the value by position, so they need no edits.

The risk in a rename like this is a missed occurrence. If the class, or something it inherits from, has a field called `pageTop`, a leftover reference would still compile. It would then quietly read the field instead of the parameter, which would be a real behavior change that is hard to spot. So I have to rename every use in both bodies. That includes the multi-line bottom-border `Line` constructions, the margin reset of `y`, both halves of the height comparison, and the `setStartY` call. Afterwards I still need to check whether a field with that name exists. If one does, I'll search again for any stray `pageTop` inside these two methods.

Nothing else should need to change, since the value passed in and every calculation stay the same. It's still worth a quick look at the call sites. If a caller's local variable is also called `pageTop` while holding a row position, it could get the same rename. That would be a separate, optional cleanup, not part of this one.

For tests, the aim is to show that behavior is unchanged, and existing layout tests should pass as they are. If coverage is thin, I would add one test with a table of at least two rows where the second row starts below the first. It would check that each cell's shading rect and its top and left border lines start at that row's Y, not at the page top. It would also check that the cell's start Y equals the row's top and that the reported used height is measured from it. That would catch a missed or wrongly bound reference after the rename.